The redeem flow in RedeemEventHandler no longer builds against the current shared APIs. Its fund parameters do not accept a possibly null RedeemFund, and its analytics props conversion calls a JSON converter method that has since been renamed. The redeem screens and their tracking need to compile and keep working.

At present `showEnterRedeemScreen` and `showRedeemSummaryFragment` take a non-null `RedeemFund`, which is then placed in the fragment arguments via `bundleOf`. The callers probably now hold a nullable fund, so these signatures should accept `RedeemFund?`. `bundleOf` accepts a null value, so widening the type is enough. The alternative is to force-unwrap at the call sites, but that would crash when the fund is missing. Instead, the receiving fragments must handle a missing `redeem_fund` argument, and I still need to check how they read it.

The other problem is the analytics block. It runs on `Dispatchers.IO` and converts `exitLoadTaxResponse.viewedPageEventProps` with `jsonConverter().toMap(...)`. The shared converter's method has been renamed, matching the other renames elsewhere such as `GsonHelper.parseJsonObject`, so this call becomes `mapFromJson` with the same arguments. A test should check that the props still come out as the same map, and that the redeem fragments open with a null fund without crashing.